QuavoDexQuery does not match the Query interface that the other generated operations now implement. It overrides operationId() rather than id(), and its result type is written as the bare ProfileData. It has to compile against the current interface and keep sending the same persisted operation hash.

QuavoDexQuery implements Query<ProfileData>, and it exposes its persisted hash through operationId(). The other operation classes, such as UpcomingConsultationsQuery, BribeVikListQuery and SaveProfileIndustryMutation, are moving to id() and name(), so this class has to follow. It already overrides name(). Only operationId() needs renaming to id(). The hash string itself stays exactly as it is, because it has to stay in step with the document text, and that text is not changing.

For the type parameter I import app.graphql.ProfileData under the alias ViewerWrapper12 and use it in Query<ViewerWrapper12>. Importing it explicitly makes it clear which ProfileData is meant, since several packages are involved here. TimeOffMapper casts its data to app.graphql.ProfileData, so the two should line up. The adapter() return type and rootField probably need a check for the same type. A test should confirm that id() returns the unchanged hash and that two instances with the same jobActivityItemId still compare equal.